Pressing HOME on the cloud album screen does not bring the user back to the home screen they started from. To reach that screen, the user picks General Photo Print from the home drawer, chooses the photo source, picks Cloud Album and confirms. Pressing HOME there should close the flow screens and show the original home screen again, with the app's name as its title. One further BACK from home should then close the app, as it normally does. Today the user may end up somewhere else, or need extra BACK presses to leave.

The current test for this path is not realistic. It builds a MemberActivity directly with the "GO_TO_ABOUT" extra and a separate PhotoSizeSourceActivity, presses m_Home_Button, and launches MainActivity from the resulting intent. It then requires the member and options screens to finish. It also requires that new MainActivity to stay open and start nothing. No home drawer sits underneath in that setup. So the test enshrines a leftover MainActivity as the end state, when the user should see the NavigationDrawerActivity they came from.

I want the test to follow the real route. Mark the intro as seen, grant READ_EXTERNAL_STORAGE, and let MainActivity start the drawer for a result. Pick m_GeneralPhotoPrint_Button, then tap m_SelectPhotoSource_Button, m_CloudAlbum_Button and m_Confirm_Button. Open the MemberActivity that options starts and press HOME. After idling the looper, the MainActivity started by the HOME intent should be finishing and should launch nothing. The original drawer should still be alive, and its action bar title should be back to app_name. Picking General Photo Print probably changes that title, so the test must check the reset. BACK on the drawer, with its result handed to the first MainActivity under the original request code, must finish that MainActivity so the app closes.

MainActivity could instead start a fresh NavigationDrawerActivity when it sees the go-home intent. I don't want that. It would stack a second drawer, and it would break the result chain back to the first MainActivity, so BACK would no longer close the app. The go-home MainActivity should probably just finish once the flow screens are gone, leaving the existing drawer on top. I still need to check how MainActivity recognises a go-home launch and where the drawer's title gets changed. Other screens with a HOME button may rely on the same handling and need a look too.

The plain back behaviour still needs its own test, so I keep it as a separate test. That test starts MainActivity and builds PhotoSizeSourceActivity with PHOTO_TYPE 50. It then checks that BACK on main closes the options screen. The StartApp walkthrough should follow the same route so the screen after HOME shows up there as well.